The employee header view model has drifted from the code around it. Its initial state uses field names the screen's ViewState no longer has. Its side effects for dialing, shout-outs and loading or errors do not match the current contract. It uses old parameter names for the shared launch helper. Worse, the invite button calls the wrong repository operations: one fetches a user and the other updates an email. So tapping it never sends or resends an invitation. The class should compile against the current contract and repository, and the invite CTA should really send or resend the invite.

Right now the initial state fills `showAlert`, `alertMessage`, `name` and `cta` from the invite. Dialing emits `ViewSideEffect.DialPhone` with a `tel:` URI. Shout-out builds `Navigation.ShoutOut` with `employeeId`, `locationId` and `isShoutOut`. The message click calls `launch` with `updateState` and `clearLoading`. All of these use names that the contract and the base view model's `launch` probably no longer accept. The other view models being aligned use `onBefore` and `` `finally` ``, and they report errors as `ShowError(throwable.toErrorStringValue())`. I will rename the state fields to `showInvitation`, `alertDescription`, `fullName` and `ctaText`. Dialing moves to `Navigation.Call(uri)`. ShoutOut takes `userId` and `locationId` only, and `isShoutOut` is dropped. The launch call uses the current parameter names.

The class also refers to `startLoading`, `stopLoading` and `showError` without defining them. I will add small private helpers that send `ShowProgress`, `HideProgress` and `ShowError`, using the same error-string conversion the sibling view models use. I could put a loading flag into ViewState and update it instead, but the message flow only builds an effect and never reads state. A progress effect keeps the state model unchanged and matches how this screen already signals work.

The real behavioural bug is in the invite click. A Homebase user with a valid `invitationId` goes to `fetchUserById(userId = invitationId)`, which only reads a user and passes an invitation id as a user id. Non-Homebase users go to `updateEmail`, which passes the phone as `inviteEmail`. Neither call sends an invitation. The resend branch should call `resendUserInvite(invitationId = ...)`. The first-send branch should call `sendUserInvite(userId = invite.id, phone = invite.phone)`. The `-1L` guard stays, so a Homebase user without a real invitation still throws `InvalidInvitation`, which reaches `showError`.

On edge cases: the old code turned an empty phone into null, and the new call passes `invite.phone` as it is. An invitee with only an email will therefore send an empty phone string, so I need to check how `sendUserInvite` treats that. The CTA label is empty when there is no invite, when both phone and email are empty, or when the action label is null, and that logic stays. The toast is still emitted only after the repository call returns without throwing. The Message effect keeps `employeeId`, and I should check that this field still exists on that effect.

Tests should cover several things:
- The initial state mapping, including an empty `ctaText` when both contacts are blank.
- The dial click, which should emit `Navigation.Call` with `tel:` plus the raw number.
- The shout-out, which should carry `userId` and `locationId`.
- The invite paths: a Homebase user with a valid id calls `resendUserInvite`, a `-1L` id produces `ShowError` with no repository call, and a non-Homebase invite calls `sendUserInvite` with its id and phone.
- The loading order, where `ShowProgress` comes before the work and `HideProgress` comes after it, even when the work fails.